The from-start cloud test confirms that a second device, the rider's tablet, shows up in the devices list, but nothing checks how a device is removed. Swiping a device row toward the start is meant to unregister that device at the server and take it off the list. That path is untested, so a regression could slip through unnoticed. The test should cover the swipe from end to end.

Today the test waits for "Rider's tablet" to appear in the list, asserts that the phone and "Tab 9" rows are present, and then ends. I want to continue it with a real swipe gesture on the tablet's row. The list is Compose, so I take the root from TabScreens.views, filter it to the ViewRootForTest, and use its view so I can dispatch raw MotionEvents. Using real touch events exercises the actual gesture handling rather than calling the removal code directly. The row's vertical position comes from the node's boundsInRoot center. The horizontal range comes from the screen width. I send a down at 95% of the width, then ten moves that each step left by 9% of the width at 16 ms intervals, and an up at 5%. Between events I call TabScreens.settle so the UI keeps pace with the gesture.

The test then has to confirm two things separately. First, the server's devices() response no longer contains a device named "Rider's tablet", which shows it really was unregistered. Second, the list node for the tablet disappears. Both checks poll through waitFor, because the server call and the recomposition happen asynchronously. The swipe direction is start-ward, which assumes a left-to-right layout. I only need new imports for MotionEvent and ViewRootForTest.